The map's company-image handling for branch markers is fragile. `getImageFile` throws when the image download fails, so every caller has to remember to wrap it and fall back to no image. Two call sites do this today, and any new caller that forgets will crash or abort marker creation. The wanted outcome is that a failed image download always yields a marker drawn without the company image, with no per-caller error handling needed.

Right now `getImageFile` switches to `Dispatchers.IO`, builds a Glide `downloadOnly` request with a circle-crop transform, and blocks on `submit().get()`. When the download fails, `get()` throws `ExecutionException`, which propagates out of the suspend call. Its KDoc says so. Both callers duplicate the same inline `try { ... } catch (e: ExecutionException) { null }`: one when building the initial branch markers, and one inside the `lifecycleScope.launch` that refreshes a marker's icon on selection. Downstream, both already pass a nullable file into the marker/icon builders, so null already means "draw without the image."

I'll move the catch inside `getImageFile` around the Glide chain, return `File?`, and update the KDoc to say a failure gives null. Then both callers drop their wrappers and pass the result straight through. Making the helper total is better than leaving the throw and relying on discipline, because the only sensible recovery is already null everywhere. I'll catch only `ExecutionException`, the same exception the callers catch today. Other exceptions, such as cancellation or interruption, still propagate, so coroutine cancellation is unaffected. The `!!` on `companyImage` stays as it is. A test should check that a failing URL yields null, and that the marker is still created and its icon still updated on selection.